On the grouped activity screen, picking a multi activity does not open the screen that lists what is still left to submit for that activity. The submit event goes to the wrong handler. Picking a multi activity should open that submit list for the chosen activity, so users can finish submitting.

In GroupedActivityFragment, viewModel.submitEvent is observed with CallbackDispatcher(this, 2). Every other event is routed through a small handler class picked by an index, and the detail event already goes to InspectionDialogHandler(this, 1). The submit event fires once a multi activity is picked and made current, probably by SelectedActivityConsumer. At that point the user should see the submit screen for the rest of the work, and the current dispatcher does not take them there. My plan is to route submitEvent to InspectionDialogHandler(this, 0). I also want a short comment that says why, because these index-based handlers are hard to read.

The child details fragment now takes its view model from requireParentFragment(). That means the submit screen has to read the same current activity and group from the parent's view model, not from a fresh one of its own. I still need to check that index 0 of InspectionDialogHandler really opens the submit list and not some other dialog. A test should pick a multi activity, emit submitEvent, and assert that the submit screen opens for that current activity.